The generated per-tree scoring classes for model_3_gbm_101 assign the big nested ternary to a local `pred` and then return it on a separate line. That intermediate variable adds nothing. The score0 methods should return the expression directly, and the scores they produce must not change.

Right now score0 in model_3_gbm_101_20191231_132640_Tree_3_class_4 evaluates the nested ternary over features[10], features[7], features[14] and so on. It stores the chosen float leaf, widened to double, in `double pred`, and then returns `pred`. Nothing happens between the assignment and the return, so the local is pure noise. The sibling tree classes for Tree_3, Tree_4, Tree_40 and Tree_48 have the same shape. The cleanest fix is to turn the assignment into a return of the same expression and delete the trailing return line. I don't want to restructure the ternaries into if/else blocks, because that risks changing the NaN routing.

The only subtlety is the explanatory comment that sits after the expression, saying the value comes straight from a leaf. Once the statement becomes a return, that comment follows it inside the method body. I'll keep it, since it is still an accurate description. Because the method now ends on the return, the compiler should still accept the method. I'll apply the same edit to the other tree classes. A test should check known inputs. For example, features[10] = 0.5, features[7] = 40 and features[14] = 4 should still give 0.031160645. A NaN in features[14] should still fall through to the features[8] branch.